A new user's first start of the app now opens an onboarding flow first. The Robolectric tests that start MainActivity and then expect the hub or the quest details never get there. They need to finish onboarding the way a user would, so that they test the app behind it again.

QuestDetailsContainerTest sets up a quest with one task on BackendServer, starts MainActivity with Robolectric, then waits on QuestsRepository until the quest is installed. Each test's sandbox is a fresh first start, so the user is new every time. Now that a first start goes to onboarding, the quest work the test waits on probably waits behind it, or the navigation state is wrong. Hub, settings, changelog and several other tests hit the same problem.

The fix is to finish onboarding right after setup(), through one shared testing helper. I won't seed a "done" preference by hand: finishing it keeps the path a real user takes. Every test that starts MainActivity gets the same call, in the same place. The test should still pin down that the quest arrives in questsDataSource once onboarding is finished.